On the nearby-users screen, accepting the location-sharing prompt sends the request with whatever latitude and longitude are already stored in the session. The device's current position is never read at that moment. If the stored values are stale or were never set, the list shows users near the wrong place, or near nothing at all. When the user agrees to share location, the app should take the device's most recent known position, store it, and then ask for nearby users. If no position is available, the screen should still work as before.

Right now AddNearBy sets the static nearByUsers_Permision_flag in the dialog's positive button handler and then calls nearByUsers(). That request probably reads latitude and longitude from SessionManager. Nothing on this screen ever writes those values, so the query depends on whatever last put them there. Consent is the point where I know the user wants their location used, so that is where I refresh it.

I'm adding a small static helper, LocationFinder.lastKnownLocation. It walks the enabled providers from LocationManager, keeps the fix with the newest getTime(), and reports the result through the existing NetworkNotifier callbacks: locationUpdates on success, locationFailed with a message otherwise. I'm not using a live location-updates subscription. That would need lifecycle handling and removal, and a last-known fix is enough for "near me".

The helper catches SecurityException so that a missing runtime permission does not crash the screen. That case, like the no-fix case, falls through to locationFailed. In AddNearBy I only log that failure and keep the old session values, so the request behaves as it did before. The activity now implements NetworkNotifier. locationUpdates writes both coordinates as strings through setLatitude and setLongitude, and updatedInfo stays empty because this screen has no use for it. The helper delivers its result synchronously, before nearByUsers() is called, so the request should see the fresh values. A test can seed a LocationManager fix, accept the prompt, and check that the session holds those coordinates. It should also check that with no provider fix the flow still issues the request unchanged.